The shared collection helper class carries thin wrappers around kotlin-stdlib (sequence conversion, de-duplication, membership, flatten and others) that only add an indirection. Callers such as TypeConverter should use the stdlib directly, so the helper classes keep only what the stdlib lacks.

In the list case of TypeConverter's conversion, the code builds a comma-joined string. It wraps the list as a sequence with CollectionHelpers.asSequence, removes repeats with CollectionHelpers.distinct, and appends the ELEMENT_FILTER matches with CollectionHelpers.plus. Each element is rendered by FORMATTER. The asSequence and distinct helpers only forward to CollectionsKt.asSequence and SequencesKt.distinct, and CollectionHelpers is being cut down to what its callers actually need. So I call CollectionsKt.asSequence, SequencesKt.distinct and SequencesKt.plus directly and import both stdlib classes. Behaviour should not change. Order, de-duplication of the sequence part only, the separator and mask 30 all stay as they are.

CollectionHelpers.filter and joinToString remain, so those calls stay. SequencesKt.plus has several overloads, and the filtered List argument should bind to the Iterable one. I still need to check whether CollectionHelpers.plus did anything beyond that. A test should pin down the string for a list with duplicates, including elements that pass ELEMENT_FILTER appearing again after the distinct ones.